Several APIs still use raw types. UserLoginDao.getAllAccounts returns a plain List, and the pager's item comparator is a raw Comparator. Because of this, callers and tests have to cast every element to AccountInfo. The APIs should carry proper generic types so casts and unchecked warnings go away and type errors show up at compile time.

Right now getAllAccounts is declared as returning a raw List, even though inside it builds a List<AccountInfo>. So ChannelTest holds the result as List<?> and casts each element to AccountInfo before reading username or password. ItemIndexComparator works the same way: it implements raw Comparator and casts Object to PagerItem in compare. I'm tightening the declared types, not adding wrappers or helper casts. The DAO already stores AccountInfo, so returning List<AccountInfo> only states what is true, and the comparator becomes Comparator<PagerItem>. The same pass renames the psd parameter to password in saveAccount and encrypt.

Callers of these signatures need updating. In ChannelTest that means typing the list as List<AccountInfo> and dropping the casts, in both the plain account test and the test that reads a row inserted before the upgrade. Other callers probably need the same cleanup, and I still have to check them. Behaviour doesn't change, so the existing assertions on ordering and decrypted passwords should pass as they are. They now pin down the typed element access.